WebIntegrationFragment passes a bare integer as the layout to inflate when it creates its content view. The number does not say which layout it means, and it breaks silently if resource IDs are renumbered. The fragment should refer to its web view layout by name.

Right now onCreateView calls super.createContentView with the literal 2131558692. Android resource IDs are assigned at build time, so a hardcoded value stays correct only while the resource table happens to keep that number. If it shifts, the fragment inflates the wrong layout or crashes with a resource-not-found error. A reader also cannot tell what the number means. The layout this fragment should use is fragment_webview, so I'll pass R.layout.fragment_webview. That needs an import of the app's R class from com.obdezo.gc1112.free.

I'm not changing the createContentView signature or adding a constant, because the generated R field already is the symbolic name. The same literal-to-R cleanup is happening across other fragments, for layouts, views, dimens, colors and strings, so this stays consistent with them. Behaviour should be unchanged as long as R.layout.fragment_webview resolves to the layout the old number meant, which is worth checking. A simple test is that the fragment inflates and its WebView is found after onCreateView.